In the message composer, the Attach menu can send a file, but there is no way to take a picture with the camera and send it. Users want a Camera option that captures a photo and sends it as a PNG attachment named like other photos.

Right now attaching goes through the file picker: the test taps "Attach", picks a file, and the server stores it with its filename. I can fetch the bytes back through the "/autumn/attachments/" route. I want a "Camera" entry in the same Attach menu. It takes a photo, names it with a "photo-" prefix, shows that name in the composer the way a picked file is shown, and sends it through the same upload path. The content type should be "image/png", not something guessed from the name. Reusing the existing attachment flow is the obvious route. The camera result probably needs its bitmap encoded to PNG and written out as a named upload.

The test harness needs a way to simulate a capture, which I'll call `device.photo()`. The test should find the single "photo-" text in the composer and send it. Upload is asynchronous, so the test should poll the newest message in the channel until its one attachment's filename matches. Then it checks that the content_type is image/png.